The dashboard screen, like the rest of the app, does its null and emptiness checks through a shared utility class whose class and method names (q_2 with k, l, n, o, g) say nothing about what they test. Reading a check such as whether a list has items or a URL is blank means looking up the helper each time, and mixing up two one-letter methods would flip a condition without anyone noticing. I want these checks to read plainly, as "is not null", "is empty" and so on, across the fragment and the other screens, with no change at all to what the app does.

Right now the fragment guards nearly every branch with calls into q_2. From how they are used, k takes a list and gates code that reads get(position) and size(), so it has to mean "not null and has elements". l is applied to views, to a WmVideoInfo and to a ParsingLink before dereferencing them, so it reads as "not null". o gates the URL lookup before a SugarRecord.find, which fits "string not empty". n appears with getUrl() in the purge loops of loadParsingFailureData and loadParsingSuccessData, where a link with no usable URL is deleted, so it reads as "string is empty". Nothing in the names says any of this, which is the whole problem.

The cause is simply the naming of the shared utilities in the jess.arms utils package. The same opaque style shows up elsewhere in the project: k_2 used for debug logging in MainActivity, g_2 imported in HomeFragment, a_2 for app exit, and single-letter StatusBarUtil methods. So this is one consistent renaming pass: q_2 becomes ObjectUtils with isNotNull, isNull, isEmpty and isNotEmpty, k_2 becomes LogHelper, g_2 becomes DeviceUtils, and the status bar and app manager calls get descriptive names too. Every caller has to move in the same step, or the build breaks; besides this fragment that includes HomeFragment, MainActivity, VideoDownloadSuccessActivity and probably more screens that still need a look.

I could instead drop the helper and write the checks inline, with plain null comparisons, TextUtils.isEmpty or list.isEmpty(). That spreads null-handling logic across dozens of sites and risks subtle differences, for instance a bare isEmpty() on a list that can be null after a query. Keeping a single helper class and only renaming it, with isNotEmpty overloaded for collections and strings, keeps each condition doing exactly what it did before while making it readable. It also keeps the diff mechanical, which matters because this fragment has delicate ordering, such as reading the item before removing it and then deleting it from the database.

The edge cases are all about preserving semantics. isNotEmpty on a null list must return false, since the delete handlers rely on it before calling get(position). The string overload of isEmpty must treat null the same way the old n did, otherwise the purge loops would start deleting or keeping different rows; whether a whitespace-only URL counts as empty has to match the old helper exactly, and I should check that rather than assume it. The overload choice matters too: url in onExtractedItemAdded is a String, so isNotEmpty must resolve to the string version, not a generic object check. hideAdViews and the ad load callback only need isNotNull for views.

Beyond the Java callers, anything that references the old class names by string, such as keep rules or reflection, needs checking, and comments that mention the old helpers should be updated so they describe the new names. The logic around SugarRecord, the adapters and the count labels stays the same; only the guard calls change.

A test should pin down the contract of each renamed helper: isNull and isNotNull on null and non-null objects; isEmpty and isNotEmpty for null, empty and non-empty strings and lists, plus whatever the whitespace rule turns out to be. Ideally those assertions match the old helper's behaviour case for case, so the rename is provably behaviour-neutral.